The secondary analytics tracker's name, AnalyticsTracker2, says nothing about what it does. It routes lowercase event names, and sometimes a topic ID, to Autopilot. A reader of AppLockController and similar call sites can't tell it apart from AnalyticsTracker. The wanted outcome is a tracker whose name states its purpose, with every caller updated and no change to which events fire.

In AppLockController, the permission-recording block checks usage stats access, overlay permission and accessibility service status. For each granted permission it logs three things: a capitalized event to AnalyticsTracker, a Firebase event under "External", and a lowercase event such as "usage_access_authorized" to AnalyticsTracker2. Then it stores the time in PREF_KEY_LAST_SAVE_PERMISSIONS_RECORD_TIME. The behavior is fine. The only problem is the unclear name of the second tracker, which the other call sites show is used for Autopilot-style events and topic values.

I am renaming the class to AutopilotEventTracker, not adding a wrapper or alias. An alias would leave two names for the same thing. Every caller has to move, including overloads like logEvent(topic, name) and logEventWithValue, which appear in the guide dialogs, MainActivity and SceneHomeActivity. Imports also need updating wherever the class is imported by name. This file probably resolves the class without an import, but that still needs a look. The event strings must stay byte-for-byte identical so the dashboards keep matching. A test should check that each granted permission still produces the same lowercase event name, and a full build should confirm no AnalyticsTracker2 references remain.